CommandBatcher declares its coroutine scope field and constructor parameter with the unclear type bujz. At three places it casts a consumer's target to the equally unclear type buey before invoking it with a present detail value. Readers cannot tell what contract these stand for, and neighbouring classes are moving to the standard Kotlin coroutine and function types. CommandBatcher should express the same behaviour against the recognisable Kotlin scope and single-argument function types, so its API and call sites read clearly and stay consistent across the codebase.

Right now CommandBatcher keeps a public scope field typed bujz and takes that type in its constructor, next to the transport, clock, config, fetcher and feature flags. In three spots, when details.isPresent() is true, it pulls the value and calls invoke on consumer.target after casting it to buey. The behaviour is fine; the problem is the types. Related classes such as DefaultFontEngine and ImpressionCommandHandler now take a kotlinx.coroutines CoroutineScope where they used bujz. The lambda classes that used to extend bwri and implement bwqm now extend Lambda and implement Function1. So bujz probably corresponds to CoroutineScope and buey to a one-argument function.

I retype the field and constructor parameter as CoroutineScope and switch the three casts to kotlin.jvm.functions.Function1, adding the two imports. I keep the casts rather than retyping consumer.target, because I don't know its declared type and changing it would reach into other code. Function1.invoke takes one Object, which matches the current call shape. Other fields like buau includeKeys stay as they are for now.

Every place that builds CommandBatcher still needs a look, to confirm it passes a real CoroutineScope. Whatever fills consumer.target must actually be a Function1, or the cast fails at runtime. A test should build the batcher with a CoroutineScope and check the consumer gets the detail value exactly when details is present, and never when it is absent. It should cover all three paths, including the branch that continues when a result is not complete.